The default branch of the dialog click dispatcher depends on the video parse activity's callback wrapper and on the old videoparse package. Both are going away, along with the callback's decryptMessage helper. The "open in browser" button should keep working directly against the activity and the shared parse package, so the dialog still launches the parsed URL.

Today, when caseId is neither 0 nor 1, DialogClickListener2 casts its first argument to VideoParseActivity$1 and its second to VideoParseInfo from videoparse. It builds an Intent whose action comes from VideoParseActivity$1.decryptMessage and whose data is the info's URL, then calls startActivity on the callback's this$0. The callback type and its helper are being dropped, and VideoParseInfo now lives in parse, as CopyTextClickListener and the other listeners now assume. So I point the import at parse.VideoParseInfo and cast firstArg to VideoParseActivity itself. I get the action string from VideoParseActivity.stringDecrypt with key 115, the same key CopyTextClickListener uses, and call startActivity on the activity directly. I leave the encoded literal as it is.

The order stays the same: action first, then data, then startActivity. The try/catch also stays, so a null URL or a missing handler is still printed, not thrown. Whatever builds this listener for the default case probably needs a look, to confirm it now passes the activity and not a wrapper. A test should check that the resulting Intent carries the expected action and the info URL, and that an unresolvable intent does not crash the click.